When a user picks a contact to fill the mobile number field, the number filled in does not come from the contact they actually chose. It is fetched some other way. Picking a contact should fill in that contact's number, in both the old and current transfer-to-account screens.

Today the `btn_contact` handler checks contact permission and launches an `ACTION_PICK` on `ContactsContract.Contacts.CONTENT_URI`. In `onActivityResult` for `PICK_CONTACT` with `RESULT_OK`, though, it calls `AccessUserFiles.getContact(getContentResolver())` and never looks at the returned intent. The comment even says the number comes from `getContact`, "not from the returned intent". Whatever `getContact` resolves on its own has no tie to the user's selection. That is the bug. The fix is to pass `data.getData()`, the picked contact's URI, so the number is read for that contact. The `getContact` signature in `AccessUserFiles` has to change to accept the URI, and its query probably needs to filter on it. `ToAccountActivity` calls it the same way and must be updated too. The stale comment should be rewritten.

A cancelled pick still leaves the field untouched, because the lookup only runs on `RESULT_OK`. I should check how `getContact` behaves when the contact has no phone number or several numbers. A test should pick a specific contact that is not the first or most recent one, and confirm the field shows that contact's number.